Several committee screens break in everyday situations. If a resident votes for a candidate on the personal profile screen and the screen is then left and reopened, the count drops back by one and the vote button comes back. Opening "I want to run" crashes when the profile has no ID card number or no sex on record. The process introduction screen crashes when a community's region code has no city part, e.g. "440000". Each of these should just work: the vote should stay counted, the missing fields should show blank, and the rule text should load.

Start with PersonalMsgAct. Its onResume calls initData, which redraws every view and both vote buttons from the intent extras. When the poll succeeds, the callback hides vote, shows vote2 and writes Integer.parseInt(text9)+1 into vote_nums, but the extras are never updated. The next resume reads the old text9 and the old flags, so the count goes back and the vote button reappears. The comment says the success path updates the screen locally rather than reloading, and I want to keep that. So in the callback I store the new count in text9 and write it back into the intent with putExtra for "text9", plus "type" "1" and "polled" true. Then vote_nums is set from text9. I still need to check how initData reads "type" and "polled" to decide button visibility. The intent is that a resume shows the vote button as GONE.

IWantToRunAct builds the masked card from getIdentityCard() + "". A null card becomes the text "null", and any value shorter than 14 characters makes substring throw. The sex check calls getSex().equals("0"), which throws on null. I guard the mask so it only runs when the buffer has at least 14 characters, and otherwise leave id_card empty. I flip the comparison to "0".equals(...) and only set 女 when sex is non-null. A missing value then shows nothing instead of a guessed one. The industry branch already handles null with 未设置, and that stays as it is.

ProcessIntroducedAct splits regionCode on a comma and passes split[1] to getMsg. A province-only code like "440000" has no comma, so split[1] is out of bounds. I pass an empty child when the split has only one part. I still need to confirm that getMsg with an empty child looks up the rule by the parent alone. The test expects the text to start with "1. 填写小区概况".

The tests live in PreparationTest. For the vote, opening the activity through a plain helper cannot cycle the lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. After the count reaches "2", I run pause, stop, restart, start, resume. Then I assert vote_nums is still "2" and vote is GONE, keeping the existing checks on step and conference members.

I add a test where p(3) has identityCard and sex set to null. It opens IWantToRunAct from the work group's complete button, waits for industry to read 教育, and asserts both fields are empty. Waiting on industry matters because that proves the callback ran past the card code. Another test puts regionCode "440000" into the community under Store.LOCK, opens ProcessIntroducedAct with type 1, waits for the rule text, then checks that the census fragment still shows the community name.

While in this file, I also pin down the census submit before its data loads. Holding Store.LOCK while building the pager and clicking the button probably keeps the stub server from answering first, and I assert the toast "请上传小区照片!". ElectionTest gets the same treatment for the sponsor button, asserting nothing is started, and it also checks that a second vote shows "你已经投过票了！".